The click dispatcher for several screens calls bottom sheets and view-model state holders through cryptic short method names (`S0()` and `j(...)`). Nobody reading it can tell that these calls close a sheet or publish a new UI state. The related payment and navigation classes are being moved to readable, standard Android and Kotlin names, and this class should read the same way. Behaviour should not change: the terms, location-permission and article-warning sheets still close on click, and the garage and payment-authorization screens still receive their new state. Future maintenance depends on the code saying what it does.

`ClickDispatcher2` switches on a case number and casts the click target to the expected type. Cases 6, 8 and 14 end by calling `S0()` on a bottom sheet. That is `UserDataTermsBottomSheet`, `LocationPermissionBottomSheet` after it starts the settings intent, and `ArticleWarningBottomSheet` after `onCancelAction`. From context, `S0()` closes the sheet. Cases 7 and 16 push a value into a view model's state through `j(...)`. Case 7 pushes `GarageState.NavigateToNextScreen(selectedCar)` into `mutableState`, after setting the selected car only when the context is `GarageContext.PELVIZO`. Case 16 pushes the resolved `paymentState` into `mutableUiState`. The names are unclear, and that is the whole problem here.

I will call `dismissAllowingStateLoss()` on the sheets and `postValue(...)` on the state holders. The same `j` to `postValue` mapping is being applied in the neighbouring classes: `AddCreditCardNavHostFragment`, `AldavoPaymentCreditCardLoader`, `AldavoPaymentWalletResultHandler` and `CallbackDelegate`. Keeping one vocabulary across them matters, and `AldavoPaymentCreditCardLoader` carries a comment asking that it stay in step with `AldavoPaymentWalletResultHandler`. I could pick `setValue` or plain `dismiss()` as names that read better. But that would be a behavioural decision hidden inside a rename, so I stay with the mapping the sibling files use.

One thing worth keeping in mind is that `postValue` delivers on the main thread asynchronously. Rapid successive posts can coalesce, so observers may see only the last one. Code that reads the LiveData value right after the click may need a look. The ordering within each case stays the same: start the activity, then dismiss; invoke the cancel action, then dismiss.

Tests should pin down behaviour per case. For cases 6, 8 and 14, the sheet is dismissed, and cases 8 and 14 keep their earlier step. For case 7, `setSelectedCar` runs only for `PELVIZO` and a `NavigateToNextScreen` carrying that car is emitted. For case 16, a `SuccessFetchingInstallments` state is emitted when no other state was resolved. Use an instant task executor so posted values are observable synchronously.